Several classes copy a static map field from `DispatchCompat` into a local variable that nothing ever reads, and they import it only for that. This dead code clutters the logic, triggers unused-variable warnings and implies a dependency that does not exist. The aim is to clean it up with behaviour left unchanged.

In `TouchExplorationListener`, when touch exploration changes and the dropdown's text view is not editable, the code assigns `DispatchCompat.viewMap` to a local `WeakHashMap`. Then it calls `AccessibilityHelper.setImportantForAccessibility` on the end icon with 2 or 1. That local is never read, so the only reason to import `DispatchCompat` and `java.util.WeakHashMap` is a dead assignment. The same pattern appears with `viewMap`, `viewAnimators` and `viewInfos` in the window-insets listener, the sort comparator, the task dispatcher, the swipe-dismiss callback and others. `MultiTypeDelegate` has similar unused reads of `ParcelCodec.state` and `TransportRuntime.DEFAULT`.

I delete the locals and the imports that become unused. I don't try to route the calls through these maps. The one thing to check is class initialization. Reading a static field can trigger `DispatchCompat`'s static initializer first, so I need to confirm nothing depends on that timing. `AccessibilityHelper` and `LayoutDirectionCompat` probably reach it anyway. A test should pin down that the end icon's importance is still 2 while touch exploration is on and 1 while it is off, for a non-editable field.